On the My List screen, the flow collectors that fill the tabs, logs, favorites and downloads keep running after the fragment's view is destroyed. When the user navigates away and back, duplicate collectors pile up and can touch stale views. Also, the progress indicator can stay on screen after downloaded books load successfully. Collection should follow the view's lifetime, and the spinner should disappear once downloads arrive.

In setDataObservers every collector for typesRes, logsRes, favoritesRes and downloadedBooks is launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. If setDataObservers runs again when the view is recreated (probably from onViewCreated, which I still need to check), another set of coroutines starts while the old ones keep collecting. The old ones call setTabs or update adapters bound to a destroyed view. Switching all four launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so each view has exactly one set of collectors. I could add repeatOnLifecycle on top of that, but the view-scoped launch fixes the leak and duplication with the smallest change.

Separately, the SUCCESS branch for downloadedBooks never hides the progress indicator, so I call AppSession.progressHide() there. I still need to check whether the favorites and logs branches already hide it and whether the ERROR path should too. A test should recreate the view and assert a single emission per update, and should check that the progress indicator is hidden after a successful downloads emission, including one with null data.